Several parameters in the credit-card and points-mall screens have meaningless names such as paramBundle, paramMessage, mp, arg0, _dealAfterApplyFragment and panel. A reader has to trace each call to learn what a value holds. Rename these parameters so each name says what it carries: the saved instance state, the handler message, the categories-by-bank map, and so on. Runtime behaviour must not change.

In the list activity, onCreate takes paramBundle, handleResult takes paramMessage, and populateBanks takes mp. Each only forwards or unpacks its value: the Bundle goes to super.onCreate, and the Message supplies obj as the fonta list and arg1 as totalPages. The map holds MainQuickData keys mapped to lists of MainQuickData, and it fills bankList, categoryList and categoriesByBank. I am renaming them to savedInstanceState, msg and categoriesByBankData, which are the usual Android names or describe the data. I use categoriesByBankData rather than plain categoriesByBank because that name is already a field cleared in the same method, and the parameter would shadow it.

This is a pure rename. Every use inside each method has to follow, and nothing else changes: the cast, the size check and the clears stay as they are. The same cleanup applies in the sibling classes. mCount becomes secondsLeft, arg0 becomes position, and newPosition in the filter listener becomes pageId, so its doc comment must say page id too. The underscored listener constructor arguments drop the underscore, and DetailTipClickListener's panel becomes adapter, including every field access. No new test is needed. The project compiling and the existing screens behaving the same is the check.